The trip requests build their XML bodies by pasting user-typed values straight between tags. When a passenger name, certificate number, contact name or phone, card number or card password contains &, < or >, the body is malformed and the server rejects the booking, payment or passenger save. A flight search whose result has no route list crashes while writing its log line. One response-handling path also exits without telling the caller when its checks fail, so the screen waits forever. Typed values should reach the server intact, and every request should report back to its caller.

Several methods in TripDownloader assemble their request XML with StringBuffer appends. Each value is concatenated between an opening and closing tag. The payment request does this with cardId and passwd. The order request loops over Passenger objects and adds mName and mCertificateID, then the contact's mName and mPhone from param.mRelation. The add-passenger request adds params.get("name") and params.get("certificate_id"). None of these values is escaped. They all come from user input, so an ampersand or angle bracket in a name breaks the document the server parses.

I want one small private static helper that replaces &, < and > with their entities, with & handled first so the later entities are not escaped again. Quotes do not matter inside element text, so I leave them alone. The helper returns null for null input. That keeps the current behaviour, where concatenation writes "null" into the body, instead of adding a NullPointerException that did not exist before. I apply it only to the free-text fields. certificateType, mType, mBirthday, orderId, money and the token come from pickers or from the app itself, so I leave them as they are. They probably cannot hold markup characters, though that is worth confirming.

The class already sets up an XStream instance, and I could build these bodies through it or through a DOM serializer instead. That would mean reworking every request and probably changing element names or layout the server expects. An escaping helper at the point of concatenation keeps the byte layout the same for ordinary input and touches only the values at risk.

The getFlight path prints resData.routeData.size() before doing anything else. When the result has no route list, that call throws inside the try before any result is handled. I am changing only the log expression, so it prints 0 when routeData is null. Whatever comes after that line needs a look to see whether it also assumes routeData is non-null.

Further down, a JSON-handling branch calls onDownloadCallback with status 1 only when its nested checks pass. When either the inner or the outer check fails, nothing is called, and the caller never hears back. I am adding an else to each level that calls onDownloadCallback(paramInt1, 0, String.valueOf(3)), guarded by the same null check on paramICallBack. I should confirm that status 0 with "3" is what callers already treat as a failure, so the UI handles it like the other error paths. The JSONException catch stays as it is.

Alongside this, ClsDownloader needs to set IsThreadRun before starting the worker, so a fast worker cannot finish before the flag is raised. ClsUrlConnect should only open through the proxy when one exists, and should disconnect on a non-OK response. Tests should check these points:
- A passenger name containing "A&B<C>" reaches the body as "A&amp;B&lt;C&gt;".
- The body still parses as XML.
- A null name still produces "null" as before.
- A card password containing & is escaped.
- A flight result with a null routeData logs a total of 0 without throwing.
- Each failing branch of the JSON handler calls the callback exactly once with status 0.